When the device is offline, the offline network test checks only that the facade request fails with an error status of -2. It says nothing about how the app classifies the network at that moment. The test should also confirm that network detection reports the "no network" state, so a regression in that classification gets caught.

The offline test calls goOffline(), asks RestendFacade for an AdvertisementObjModel and asserts that the result is an ErrorModel with status -2. That covers the request path. It does not cover NetworkStateManager.identifyNetwork, which the app probably uses to decide connectivity. If identifyNetwork misread the shadowed ConnectivityManager state, this test would not notice, because the facade could still fail for some other reason. I want to pin both down under the same simulated condition.

I'll add an assertion in the same test that identifyNetwork(context()) returns 0 while offline. I'm assuming 0 is the "no network" code and still need to check that against NetworkStateManager. Reusing this test is better than writing a new one, because goOffline() has already set up the state I need. I also need to import NetworkStateManager. The test should not depend on the order of the two assertions.